Widgets currently take every dimension from resources, so their sizes always grow or shrink with the user's display size and font size settings. Some pieces, such as certain toolbar parts, need to keep the size they were designed at regardless of those settings. I want a way to resolve a dimension at the device's stable density, plus a dp-to-pixel conversion that works from a given context.

Today `getDimensionPixelSize(context, resId)` simply asks the context's resources. That applies the current density, which already includes the user's display-size choice, and for sp also the font scale. No caller can opt out. I'll add an overload that takes `followDisplaySize`. When it is true, the overload returns exactly what the existing method returns. When it is false, I read the raw `TypedValue` with `getDimensionTypeValue` and take its written number with `getTypedValueNoMetricsValue`. I then scale that number by `DENSITY_DEVICE_STABLE / DENSITY_DEFAULT` and round it. I check the unit so that only dip and sp take this path; px, pt, mm and in still go through normal resolution. For sp, this path also drops the font scale, which the doc comment says. Rounding here is a plain `Math.round`, not the framework's own conversion, so a tiny nonzero value could come out as 0 where resources would probably give at least 1 pixel.

I'm also adding a `dp2Px(Context, float)` that delegates to `VPixelUtils.dp2Px(context, dp)`. I still need to confirm that overload exists in `VPixelUtils`. `DENSITY_DEVICE_STABLE` needs API 24, so I should check the min SDK. Tests should cover these cases: a dp dimension under a changed display size returns the stable-density value; an sp dimension ignores font scale; px units are unchanged; and `true` matches the old method.